The gift list popup still calls the old popup base-class and click-helper APIs: the old top-bar and title setters, the getter for the view binding, and the click extension from the old common-ext package. The popup window base and the helper libraries have been reworked around new names, so this screen needs to follow them to keep compiling. Its behaviour must stay the same: the top bar is shown, the title reads "<nick_name>的礼物单", the list fills from the response, and tapping a row opens the buyer's profile.

GiftList extends BasePopupWindow<PopupGiftListBinding>. In onViewCreated it calls showTopBar(true), pulls chorusId and trackData out of the arguments, and sets the title from the artist's nick_name. Both initView and the response handler reach the binding through getMViewBinding()?.let. Each row item wires its root view with click { view -> PopupNavigator.openUserProfile(view.context, gift.buyer.id) }. All of these come from the base popup or from lib.app.common.ext, and those APIs are moving. The sibling popups (GiftTips, AllArtistsPopupWindow, BottomActionsPopupWindow, EditChorusPopupWindow) are being moved to setTopBarVisible, setPopupTitle, the mViewBinding property and setOnDebouncedClickListener from app.common.helpers, so this file has to follow.

This is a rename and nothing more. The order stays as it is: title first, then initView, and the existing comment says the list is set up before the first fetch. The argument handling and the list building stay the same. I could keep a local shim for click or getMViewBinding, but every other popup is taking the new names directly. Shims would leave two vocabularies around for no gain. The new listener is probably debounced, which may stop a fast double tap from opening the profile twice. That looks harmless here, though I still need to check how long the debounce window is.

Nothing else in this file refers to the old names once the import changes. The check I want is a smoke check that the popup opens with the top bar and the expected title, that the list binds, and that one tap on a row opens the buyer's profile.